The screen fields on GameCanvas2 are named against their types, which makes the navigation code hard to follow and easy to get wrong. menuScreen holds a MapScene, gameScreen holds a MenuScreen, and defaultScreen holds the TitleScreen. Anyone reading a call like setScreen(owner.gameScreen, ...) has to look up the declaration to find out they are being sent to the menu. Each field should be named after the screen it holds, so transitions read correctly. Game behaviour must not change at all.

GameCanvas2 creates three screens and keeps them in fields whose names do not match what they hold. A MenuScreen sits in gameScreen, a MapScene in menuScreen, and the TitleScreen in defaultScreen, which is also the starting currentScreen. Inside MapScene, the paths that go back to the menu really call setScreen or changeScene with gameScreen and set gameScreen.cursor to 0. The "advance level" and "game over" paths send the player to defaultScreen. To anyone reading, those calls look like they lead somewhere else.

I am going to rename the fields after their types: mapScene, titleScreen and menuScreen. Renaming in one step is awkward because menuScreen stays as a name but changes meaning, from MapScene to MenuScreen. Every old use of menuScreen has to become mapScene before the old gameScreen uses become menuScreen. If I do them in the wrong order, code still compiles but goes to the wrong screen wherever the member access exists on both types. The cursor field is one example. I could add accessor methods or keep deprecated aliases, but the fields are public and used directly everywhere, so a straight rename is simpler and cannot drift later.

In MapScene, the case 6 handler and the any-key handler now go to menuScreen with its cursor reset. The level-advance and game-over paths go to titleScreen. Every other file that uses these fields needs the same update: MenuScreen, TitleScreen (including the mapLoaded flag, now on mapScene), HudScreen's cursor read, and the constructor. After that, a search for the old names should turn up nothing. A test should walk each transition and check that the screen the player lands on is exactly what it was before.